The tab tests in TabsTest reach each screen through a hard-coded page position: Requests at 0, Status at 1, Earnings at 2, Chat at 3. If the main screen's tabs are reordered, or a tab is added or hidden, these tests open the wrong fragment and fail, or pass against the wrong screen. The tests should find the Requests, Status, Earnings and Chat tabs by the title the user sees, not by position. That way they keep checking the intended screen whenever the tab layout in MainActivity changes.

Right now TabsTest keeps four int constants for the Requests, Status, Earnings and Chat pages. openTab signs in, launches MainActivity, and calls setCurrentItem on main_view_pager with that index. It then waits until tab(main, index) returns a fragment that has a view. tab looks up the fragment by the tag "android:switcher:" + pager id + ":" + index. That tag is the one a FragmentPagerAdapter gives each page, so both the navigation and the lookup assume the adapter puts the pages in exactly this order.

That assumption lives only in the test, and nothing checks it. If the adapter's order changes, openTab(STATUS) can quietly land on some other fragment. The test then fails with a confusing error, a missing view id, or a bad cast of the StatusesFragment passed to setLastLocation. Or, worse, it waits on a screen it was never meant to test. What identifies a tab to a user is its title, and the adapter already exposes that through getPageTitle, so titles are a better key.

My plan is to change openTab and tab so they take a String title, delete the constants, and pass "Requests", "Status", "Earnings" and "Chat" at each call site. openTab loops from 0 up to the adapter's getCount and calls setCurrentItem on the page whose getPageTitle equals the title. I compare with title.equals(...) instead of calling equals on the returned value, because getPageTitle hands back a CharSequence and may return null. A String never equals a non-String CharSequence. I expect the adapter returns plain strings, but that still needs a check, since a spanned title would never match.

For tab, I could search every page by title and work out its index. But the test only ever cares about the page it just opened, so I tie tab to the pager's current item. It returns the fragment tagged with getCurrentItem only when that page's title matches, and null otherwise. This means a title that doesn't exist, or a pager that hasn't moved yet, just keeps waitFor spinning until it times out, and it never returns a fragment from some other page. One cost: if no title matches, openTab does not call setCurrentItem at all, so a typo shows up as a timeout rather than a clear failure. I accept that because the titles in the test are few and fixed. The tag format itself still depends on FragmentPagerAdapter, and I keep it as it is.

The settingAStatus test calls tab(main, "Status") again after openTab, and also calls openTab("Status") a second time to reload. Both still work, because the current item stays on the Status page and a relaunch searches by title again. Apart from the test, nothing else needs to change. The title strings must match what the adapter really returns, and it is worth confirming that in the adapter's getPageTitle.

The behaviour these tests check stays the same: accepting a request makes it a pickup task, setting a status sends the location and becomes current, earnings totals, and a first chat message being stored and reloaded. What the change pins down is that each test opens the named tab. After the change the tests should still pass with the current tab order, and they should keep passing on the right screens if that order changes.